The test helper that builds touch events always numbers pointer ids from 0. A test therefore cannot send the events that follow a lift of the first finger, where only pointer id 1 is still down. That case needs coverage while pointer tracking is being fixed to key slots by id.

Right now `touch` in `Screens` builds one pointer per x, y pair and sets each `PointerProperties.id` to its index. Any event it makes with a single pointer therefore carries id 0. To check that `TouchImageView` and `PointerTracker` follow the remaining finger after the first one lifts, I need MOVE and UP events whose only pointer has id 1. I'll add a variant that takes the first id and counts up from there. `touch` will call it with 0, so every existing caller behaves exactly as before. A free-form array of ids would be more general, but a contiguous range covers what the tests need and keeps the call sites short. The pairing of x and y values is unchanged, and any leftover odd value in `xy` is still ignored.

The new test in `EditingJobsTest` should put two fingers down and lift the first. It should then drag with id 1 alone and confirm the photo moves back. The pinch assertions also change: they now expect scale to track from the first two-finger event, not to start one move late.